In RemoteRepo, the fetch methods for initPhotoslice and createAlbum put the result in a throwaway local (w, k) and then return it on the next line. This clutters the code. They should return the call's result directly, with behavior unchanged, to match the cleanup being done elsewhere.

Today, fetch() inside the initPhotoslice SimpleCall stores the result of YandexRestClient.execute on the photoslice API's initPhotoslice call in a final local w and immediately returns it. The createAlbum fetch() does the same with k and apiProvider.createPhotoAlbum(items). Neither variable is logged, checked or reused, so the extra line only adds noise. The single-letter names also hide what is being returned. The same pattern is being cleaned up in MediaStoreHelper and NougatStorageList, so this fits a consistent sweep.

The fix is to return each expression directly. I am not giving the locals better names, because a named temporary that is returned on the next line still adds nothing. The declared exceptions (IOException, ServerIOException), the return types, and the evaluation order all stay as they are. Nothing outside these two methods needs to change. No new test is needed beyond confirming that the existing behavior of initPhotoslice and createAlbum holds, meaning each returns what its API call produced and lets its exceptions through.